The audio recorder setup is hard to read. The pre-API-10 branch passes a bare number as the output format, and the audio file is created with a pointless cast on a null argument. I want this cleaned up so the intent is obvious, without changing recording behaviour on any device.

For SDK versions above 9, the recorder uses MediaRecorder.OutputFormat.AMR_NB. Otherwise it calls setOutputFormat(3), a magic number that says nothing about what format is meant. The named constant for that case is MediaRecorder.OutputFormat.RAW_AMR. I expect it to hold the same value, so old devices still get the same format. I should confirm that before swapping, because a wrong value would quietly change the recorded files. The `(byte[]) null` passed to AudioManager.getInstance().createAudio is noise. Plain null reads better. In the related AudioManager code I am also simplifying `(value instanceof AudioItem) == true` to a plain instanceof check.

Dropping the cast only compiles cleanly if createAudio has no overload that also takes a reference type. Otherwise null becomes ambiguous, so I need to check its overloads first. None of this should change runtime behaviour. The useful checks are that the project still builds, and that a recording on the older-SDK path still produces a playable AMR file at the path returned by getFilePath().